The video feed no longer compiles against the shared comment models. Nested replies need to keep showing whom they answer, and posting a comment or reply from the feed must go on working. This should match how the detail screen now handles comments.

In VideoFeedViewModel, the reply loader maps each record with toNode() and copies the parent's nickName into parentNickName. It does this only when the record's parent_id differs from the thread root parentId, so that replies-to-replies can show their target. postComment builds CommentBody with a camelCase parentId argument. The shared comment node now calls that field replyToName, and VideoDetailViewModel already writes replyToName. CommentBody's parameter is probably now parent_id, matching the wire name. So the feed's named arguments no longer resolve.

I'll rename both uses in place and leave the logic alone. The takeIf guard keeps direct replies to the root without a name, and the success path still increments commentCount before reloading. The CommentBody and node definitions still need a look to confirm the new names. A test should pin down two things: a reply whose parent_id equals parentId gets a null replyToName, and a nested one gets the parent's nickName. It should also check that the posted body carries parent_id.